Several places in the codebase still cast values that generics already type, such as the screen lookup in ActiveCase when it computes progress. These casts are noise and keep imports alive for no reason. They should go, with no change in behaviour, so the code reads cleanly.

In ActiveCase, progress stays zero unless a screen key is present. When one is, the code fetches the entry from script.getScreens(), casts it to QScreen, and passes its getPageIndex() to the progress bar. The cast is probably a leftover from before the screen map was typed. I am assuming getScreens() now returns a map whose values are already QScreen or a subtype, and I should check that before dropping the cast. If it holds, the cast does nothing, and the QScreen import is only there to support it. So I drop both and keep the call chain as it is.

The comment needs a tweak too. A missing key makes get return null, so what fails is the null dereference, not the cast. Behaviour does not change: an unknown key still throws. The same kind of redundant cast appears elsewhere, for example on the submit counts, the language names and the token arrays, so I clean those in the same pass. A compile check is the main test, plus a quick check that progress is still computed for a known screen.